The click dispatcher does not build, because several things it calls have been moved or renamed. The keyword save task, the rate formatter and the MCN info dialog's show call, along with the keyword dialog's view-model accessor, all point at names that no longer resolve. The dispatcher needs to call the current equivalents so it compiles again. The MCN info popup, the rate display and saving keywords from the keyword sheet should all keep working exactly as before.

DispatchingClickListener still imports event.SaveKeywordsTask and utils.formatRate. It calls showIn on the result of McnInfoDialog.newInstance, and it reads the keyword dialog's view model through viewModelLazy.value. Those names now fail to resolve. McnInfoDialog.newInstance returns a McnDetailFragment with its launch arguments set, so I need the show method that fragment actually exposes, which is probably showDialog taking a FragmentManager. The keyword save work now lives in app.event.editor.PostInvitationEmailsContinuation, and the grouped-number formatter sits in app.ui.helpers.formatGroupedNumber. The keyword dialog exposes its view model through getViewModel().

I'm re-pointing the imports with aliases (as SaveKeywordsTask, as formatRate). Renaming every call site would grow the change, and the code nearby already uses aliased imports heavily, so this fits. I'll keep the call shapes the same: launchTask(viewModel, viewModel, SaveKeywordsTask(viewModel, list, null)). I still need to check that the continuation takes the same three arguments. I also need to check that formatGroupedNumber formats rates the way the old formatRate did, since the creator and room rates are passed straight into the dialog. The dialog still closes right after the save starts without waiting for the result, and I'm leaving that as it is. A test should open the MCN info from the space info fragment and confirm it shows in childFragmentManager with all five arguments. It should also save keywords from the sheet and confirm the task launches with the chosen list.